When the system recreates the booking date picker bottom sheet, for example after a configuration change or process death, the caller-assigned listener is lost. The sheet then crashes with a ClassCastException. A recreated sheet should find its listener from its host fragment or activity and keep working.

Right now onCreateView in BookingDatePickerBottomSheet only checks whether onDatePickerListener was set by the caller. If it is null, it throws a ClassCastException saying the context must implement OnDatePickerListener. That is fine on first show. But when the framework rebuilds the fragment, it uses the no-arg constructor, and nothing reassigns the listener, so the sheet always crashes. Listener fields are not kept across recreation, so I can't rely on the caller alone.

My fix is to fall back to the host before failing. If the listener is still null, I try parentFragment cast to OnDatePickerListener, then context cast to it. Only if both casts fail do I throw. A listener the caller assigned still wins because the check runs only when it's null. I put the parent fragment ahead of the activity because a nested host is the nearer owner.

Callers that show the sheet should probably have their host implement the interface so recreation works. Those call sites still need a look. A test should cover three cases: a recreated sheet picks up a parent fragment listener, it falls back to an activity listener, and it throws when neither implements the interface.